The class that tracks a running visit console is named Visit2. That name says nothing about what it does, and it reads like a duplicate of the real visit entity. Its resume() and stop() methods also suggest the wrong behaviour. It should get a descriptive name, and its methods should say what they record, so that callers across the SDK are clear.

Visit2 holds the state the console keeps while a visit runs: the latest polled VisitImpl, the last chat ordinal seen, whether the consumer asked to end, whether the last poll succeeded, and a count of poll failures. The name looks like a second visit entity. resume() actually sets consumerEnded, and stop() clears active without stopping anything. So I'm renaming the class to VisitTracker, which matches the existing getTracker() and tracker field names in VisitPresenter. I'm also renaming the two methods to markConsumerEnded and markEnding. I'm choosing a straight rename over adding a wrapper or an alias so that one name doesn't sit beside another and drift.

Every reference has to follow. That covers the imports and types in VideoConfig, ConsumerVideoConfig, VisitPresenter, ConferenceViewModel, VisitChatViewModel, VideoParticipantController and this base view model's getVisitContainer(). Callers of resume() and stop() also need updating, probably in the controllers. The CREATOR must point at the new class so that parcelling still works. A parcel round-trip test on VisitTracker should check the fields. A separate test should check that markConsumerEnded sets consumerEnded and markEnding clears active.